The Co Tuong board is out of step with the other game boards. At game end it should show the player's level rather than the raw stats. Its emoticon picker should be wired through the same listener call the other boards use. Each game would then behave consistently and match the current player view and emoticon view APIs.

At the end of a game, the Co Tuong board loops over the players in the result event. For each one it adds the time, picks slot 0 for this account and slot 1 for the opponent, sets the time text, and then calls setStats(player.stats) on that player view. The Caro, Tetris and Co Vua boards are moving to showLevel(player.getLevel()) at the same point, so Co Tuong should do the same. Otherwise it would be the odd one out, and it would probably break if setStats goes away. The slot choice and the time text stay as they are.

The emoticon menu also calls setOnEmoticonSelectedListener on EmoticonsView, while Caro used a differently named setter. Caro moves to setListener with the same EmoticonSelectListener, so I use that here too. Before relying on them, I still need to check that EmoticonsView and the player view really expose setListener and showLevel, and how getLevel behaves for a player with no stats. A test should check that both player slots show a level after a result event and that picking an emoticon still reaches the listener.